The shop screens get their network service from ServiceRegistry under an old accessor name. The rest of the shop module is moving to the registry's current accessor. The traveller list screen still uses the old name and should be brought in line. This keeps the module building and consistent.

Right now loadTravellers in ShopTravelerListActivity calls ServiceRegistry.create(ShopService.class) and then travellerList with page, pageSize, sortOrder and sortField. It observes on the main thread, subscribes on io, and passes a ResultObserver that also takes pulllayout. Other shop screens, such as the private custom grab and list activities, are moving to ServiceRegistry.getService for the same lookup. This call site has to follow them. If create goes away or is no longer the supported accessor, this screen breaks on its own.

So the fix is only the accessor name. The request arguments, the scheduler order, and the observer with its onSuccess handling of model.data stay as they are. I should search the rest of the project for remaining create(...Service.class) calls, since other files probably need the same change. A test should check that the traveller list still loads a page and that the pull layout finishes as before.